Several view-creation branches in TagLayout put a freshly built view into a local variable named tv and then return it on the next line. The extra variable adds noise and trips the lint rule against redundant locals. The return paths should be direct, with behaviour unchanged.

In the method that picks which label view to build, three branches each create a view, store it in a local called tv, and return it straight away. The first makes an ExpandableTagView when FriendVideoMoreExperiment is on and the label text is in friendLabelTexts. The second makes a TagTextView when FeedLabelStyle.shouldShowNewLabel(aweme) holds. The third inflates relation_label_top_agency_layout with attachToRoot false when getShowType() is 1. The variable does nothing beyond the return, and the third branch even has a stray blank line before it. The same store-then-return cleanup is being made in the related Kotlin files, so this keeps the style consistent.

I will return each constructor or inflate call directly. The order of the conditions, the constructor arguments and the inflate arguments all stay the same, so which view comes back for each condition does not change. The hollow-label path further down is left alone. A rendering test covering each branch would confirm the same view type comes back, but this is a pure refactor, so compiling and the existing checks should be enough.